The view-id constants currently live in a nested R class called ViewId. Android code, view binding and data binding all expect them at R.id, so every binding's bind() method and every sViewsWithIds table uses an unexpected name. The ids should be reachable as R.id.<name> again, consistently across all bindings, so the code compiles and reads like standard Android.

Today ItemLikeFractionBinding.bind() looks up six children in order: iv_img, ll_bg, ll_fraction, tv_free, tv_number and v_disable. It assigns each id from R.ViewId before calling ViewBindings.findChildViewById, and on the first null it breaks out of the missingId block, so the error can name that id. The problem is not this logic. It is the container name. The R classes declare the view ids in a nested class named ViewId, but the whole binding layer, like standard Android, is meant to refer to R.id. I could keep ViewId and add an alias, but that splits the ids across two names. Renaming the nested class to id, along with its private constructor, is the direct fix.

Once the class is renamed, every reference has to change with it, or the build breaks. That covers each binding's bind() method and data-binding impls such as LayoutCommonDialogBindingImpl, which fills sViewsWithIds. Other files probably still reference R.ViewId and need a search. In this file only the qualifier changes. The lookup order, the break-on-null behaviour and the id left in place for the message stay the same, so the existing comment about lookup order still holds. A useful check is that the project compiles with no R.ViewId left anywhere. A test should confirm that bind() on a layout missing a child still reports the first absent id.